If the config names a boss bar color or style that does not exist, such as "SILVER" or "DOTTED", `cl reload` fails on it. The performance boss bar should instead use its defaults, GREEN and SOLID, the same way the dynamic colors already do, so that one typo does not break the reload. Separately, auto-unload should only treat a chunk as under the entity threshold when it really is below it.

The config loader upper-cases the strings for `bossbar-performance-meter.color` and `.style` and passes them straight to `BarColor.valueOf` and `BarStyle.valueOf`. An unknown name throws, which probably aborts the rest of the loading and the reload reply. The dynamic color settings loaded just below already fall back on a bad value, so I'll do the same here. I'll wrap each lookup in its own try/catch, so a bad color doesn't also reset a valid style, and fall back to GREEN and SOLID, which match the string defaults already passed to `getString`. Catching `Exception` also covers a missing or odd value. The test should set SILVER and DOTTED, check that the reload still replies "[ClearLag] Configuration reloaded.", and check that `cl bossbar` reports a style ending in " SOLID" before "Performance boss bar shown.".

In the auto-unload loop, the plain `else` branch runs for every chunk that doesn't take the first branch. Its comment relies on the scan result being sorted by entity count in descending order, so every chunk after the first one under the threshold is treated as under it too. I'll guard that branch with `data.entityCount < autoUnloadEntityThreshold`, so it is only reached for a chunk strictly below the threshold. I still need to check what the first branch's condition is and how the loop goes on when neither branch applies.